The action-adapter interface lives in several different packages (adapter, app.action, app.navigation, app.store). Each implementation also names the same operations differently: extractState, selectLocalState, combineState, withLocalState and so on. Please unify them under one package with one consistent set of method names, so mappers are interchangeable and easier to read.

Right now SplashActionMapper imports ActionAdapter, ActionMarker and GlobalAction from the adapter package. It overrides extractState, which casts its argument to AppState, checks it as "globalState" and builds the splash state from the current entry and the isDeepLink flag. Sibling mappers use the same interface under other package names and other method names for the same job. LoginActionMapper and DashboardActionMapper use extractState. SelectMfaTypeMapper uses selectLocalState and combineState. AuthAppSetupMapper uses toGlobalAction and toLocalAction. So one concept is split across parallel copies that cannot be used interchangeably.

I'll point every mapper at the single actions package and standardize the method names. toLocalState projects global state into local state, mergeState folds it back, and wrapLocalAction and unwrapGlobalAction handle actions. For this file that means only the import switch and renaming extractState to toLocalState. The body stays the same. The leftover "adapter.ActionAdapter" comments are harmless, but they are stale. Every implementer and every caller has to move together, or @Override will fail to compile. A test should confirm that toLocalState still carries isDeepLink through and still rejects a null globalState.